Several shared fields still carry misleading names. In main_2, `_keyprefix` holds a unit name and `_coursecode` holds a lesson name. Other shared fields in the app have the same problem. Tests and readers are misled about what these values mean. The fields should be renamed after what they actually hold, with behaviour unchanged.

Today the sublesson screen's test assigns the unit title "الوحدة الأولى" to `main_2._keyprefix`. After a row click it expects the lesson title "خواص الأعصاب" in `main_2._coursecode`. Neither value is a key prefix or a course code; one is a unit name and the other a lesson name. Several other fields have the same mismatch. `questions._currentimage` holds a test file name such as "sche111.txt". `activate._keye` holds the copied-message toast text, `activate._keyf` holds an address, and `questiones._token` holds the storage URL. I am renaming these to `_unitname`, `_lessonname`, `_testfile`, `_copiedmessage`, `_address` and `_storageurl`.

This is purely a rename. Every reader and writer of each field in the activities and services has to move with it, or the build breaks. I still need to search for all uses, including in files I have not opened yet. The assertions on the sublesson test's error counts of 4 and 5 stay as they are. The tests keep asserting the same values through the new names, which shows that behaviour has not shifted.